The scripting-library mappings code is harder to read than its job warrants. One-line getters sprawl over several lines. A single filter over modules goes through a stream pipeline. Restoring a place's libraries to the last applied state takes two steps where one would do. The applied snapshot is a mutable set that nothing should ever change in place. I want the mappings code compact and plain, with the same behaviour, and the applied state should be a fixed snapshot. Related UI code is being trimmed the same way, and it should stay easy to follow alongside it.

Today `ScriptingLibraryMappings` keeps a map from a place (a module's content root, or null for the project) to a `CompoundLibrary`, creating entries on demand in `get`. One loop walks every module and every library from the manager. It adds the library name to the module's set when the library lists the module among its associated modules, and otherwise removes it. `updateAssociatedModules` goes the other way: for each library it streams over the project's modules, keeps those whose place lists the library, and collects them into a set. `CompoundLibrary` holds an editable `libraries` TreeSet and an `applied` TreeSet. `isChanged` compares the two, `resetChanges` retains and then re-adds the applied names, and `applyChanges` copies `libraries` into a fresh TreeSet.

Nothing here is broken. The problem is density and intent. The if/else in the module loop reads better as "remove, then add if associated", which ends in the same state. The stream in `updateAssociatedModules` pulls in `Arrays` and `Collectors` just to filter modules. A plain loop into a `HashSet` says the same thing and drops both imports. `resetChanges` means "make libraries equal to applied", and clearing then adding all says that directly. `retainAll` plus `addAll` reaches the same contents, but less obviously.

For `applied` I want an immutable snapshot: `Set.of()` to start with, and `Set.copyOf(libraries)` on apply. That makes clear nobody is meant to mutate it. I could keep TreeSet copies and rely on discipline, but an unmodifiable set states the rule. I need to check a few edge cases. `isChanged` calls `libraries.equals(applied)`, and TreeSet equality against any Set works through size and `containsAll`, so mixing set types is fine. `Set.copyOf` rejects nulls, but a TreeSet of strings in natural order cannot hold null anyway. A fresh `CompoundLibrary` still starts with an empty applied set, so `isChanged` behaves as before.

The same cleanup is going into the contexts configurable and the library table model. The configurable now builds its rows from `getMappings()` after making sure every module's content root has an entry, so it relies on the map's insertion order. The map is a `LinkedHashMap`, and I am leaving that as it is. The configurable's apply walks `getMappings().values()` in the same order, and nothing in between should add entries. The table model reads the manager's library list live instead of caching it. I should check that nothing else depended on the staged state it used to keep.

Tests should pin down the round trips. Toggling libraries and applying should make `isChanged` false. Further edits followed by a reset should restore exactly the applied names, both removing additions and restoring removals. After `updateAssociatedModules`, each library's associated modules should match the places that list it. The module loop should both add and drop names as the associations change.